The comment input presenter is out of step with the rest of the presentation layer. It still wraps its Rx chains in the older per-type scheduler helpers that take the stream as an argument. It reads its comment title and minimum text limits through free functions that take the remote config fetcher. Its share-link requests still run on the secondary `io2` scheduler. Neighbouring presenters now use the shared `withDefaults(schedulers)` style and receiver-style config lookups. This presenter should follow the same conventions, with the same behaviour, so that it builds against the updated helpers and reads like its siblings.

Today the presenter threads each stream through `withDefaultsFlowable(stream, schedulers)`. It does this in five places: when observing the anonymous comment mode, when observing the anonymous tutorial popup flag, in the add-comment and edit-comment chains, and in the debounced draft observer. The add and edit chains end in `flatMap` calls that return `Observable.just(comment)`, and the draft stream comes from a `PublishSubject`, so these are `Observable`s despite the helper's name. The title and minimum-length limits come from `getCommentTitleLength(remoteConfigFetcher)` and `getCommentTextMinLength(remoteConfigFetcher)`. The share path zips `getShareResponse` with the promo inviter offer, each subscribed on `schedulers.io2()`, and then subscribes the link creation on `io2()` as well.

The sibling presenters are moving to a single receiver-style `withDefaults(schedulers)` that covers every stream type. Their config lookups are moving to extensions on the fetcher. The review presenter now uses the same `getCommentTitleLength`/`getCommentTextMinLength` lookups in receiver form, and it imports `SchedulerProvider` from a different package. If the old per-type helper imports go away, this file stops compiling. I suspect `io2` is also on its way out of the scheduler provider, but I should confirm that rather than assume it.

I will keep each chain's structure exactly as it is and only move the scheduler call to the tail, as `.withDefaults(schedulers)`. The `.let { withDefaultsFlowable(it, schedulers) }` on the draft stream could shrink to a direct call. Writing it as `.let { it.withDefaults(schedulers) }` keeps the edit minimal. For the add-comment chain, I need to attach `withDefaults` after the closing brace of the `flatMap` lambda, not inside it. Otherwise the `doOnError { sending = false }` that follows would no longer sit on the scheduled stream. The same care applies to edit-comment, where `withDefaults` goes right before `subscribeWithGlobal`.

Swapping `io2()` for `io()` keeps the zip parallel, because each source still gets its own `subscribeOn`. The only difference is which pool the requests use. The error semantics stay the same: a failed offer still falls back to `OfferDefaults.emptyOffer` and yields an empty promocode, while a failed share response still fails the whole `Single`. The comment above the zip still says the requests run on `io2`, so it needs a look. The share-link block further down still passes `schedulers` as a trailing argument to some wrapping helper. With the old imports removed, I need to check which helper that is and whether it still resolves.

Other files have to follow the same pattern. Those include the review presenter, the special feed presenter (which also switches its `ActionTracker` to `logAction`), and the proxy search presenter. For all of them, the single `withDefaults` needs overloads for `Observable`, `Single`, `Completable` and whatever the interactors return. Those overloads need to be checked where the extension is defined.

Tests should pin down the following. The title and minimum-length limits still come from remote config. Anonymous mode and tutorial-shown emissions still reach `setAnonymousCommentMode` and `setVisible`. An add-comment error still resets `sending`. A successful edit still calls `onCommentSent`. The share zip falls back to an empty promocode on offer failure and errors on share-response failure. The draft stream still drops its first debounced emission via `skip(1)`.